The AI hand analysis for the card player has several faults. A joker pair sitting in the first two slots of the sorted hand is never found. Consecutive-triple and consecutive-pair chains can grow onto groups of value 13 or higher, which should not be part of a chain. Merging matching straights can also crash with a null reference once a group has already been consumed. The hand grouping should find every joker pair, keep chains within the allowed values, and finish without crashing, so the computer's plays stay legal and the game stays stable.

collectJokerPair scans the sorted hand from index 19 downward and looks for a point-15 card directly after a point-14 card. The loop condition is i > 1, so the last pair it tests is indices 1 and 2, and the pair at 0 and 1 is never checked. The Javadoc even notes this gap. A hand whose two jokers sort to the front therefore never has them marked in skip and grouped. Loosening the bound to i > 0 is enough, because i - 1 is still at least 0. I also want to drop the sentence in the comment that describes the gap.

When the chain builders extend a run of "三张牌" or "对牌" groups, they only require the next group's value to equal the previous value plus one. Nothing stops a chain from reaching values of 13 and above, which probably stand for the 2 and the jokers, and those cards cannot form a chain. I add a groups[c].value < 13 condition at the extension step in both builders, so a chain stops before it reaches those values. The triple builder and the pair builder are the two places that need this. What I have not confirmed is whether the starting group b can itself have a value of 13 or more. That still needs a look, but the extension check covers the usual case where a run climbs into them.

The straight-merging loops have a different problem. When they find two or three "单顺" groups with the same count and value, they build a combined card array from them, and groups[b] is probably set to null once it is folded in. The inner loops over c and d keep running after that and read groups[b].count and groups[b].value, which throws a NullPointerException. I add groups[b] != null to the loop conditions of c and d in the three-straight merge, and of c in the two-straight merge. That ends the scan as soon as b is used up. I prefer this to a break, because every inner loop is guarded the same way and no control flow has to be traced through the merge body.

For tests, I want to cover a hand with both jokers sorted to indices 0 and 1 and check that they are marked as a pair. A run of triples or pairs that climbs up to value 13 should stop at 12. A hand holding three identical straights, and one holding two, should be grouped without throwing.